ApprovalFlowItemViewHolder keeps its Context in a private field and also overrides HasResources' context accessor with a hand-written getContext(). The holder should provide its context to HasResources through its constructor parameter alone, with no separate accessor method to keep in sync.

Today the holder stores the constructor argument as a private val context and separately overrides getContext() to return that same field, so HasResources sees the context through a Java-style getter. HasResources probably declares context as a Kotlin property now; if so, that override no longer matches, and the private field already carries the name the interface wants. The simplest fix is to make the constructor parameter itself the override, as override val context. The explicit getContext() then goes away. Keeping a private field and adding a separate property override would just repeat the duplication under another name.

Code that calls getContext() on the holder, or uses HasResources helpers that depend on it, should keep working through the property, but the interface declaration still needs a look to confirm the shape matches. In a related change, ApprovalFlowItem narrows attachmentProperty to internal. The holder's attachment handling probably sits in the same module, but I'll check that. A test should pin down that the holder's context is exactly the instance passed to the constructor, and that resource lookups through HasResources still resolve against it.